The loop that feeds role data into PlatformInterface as messages 1 to 9 is copied by hand in the start example, GameJobsTest, and PlatformTest. The order lives in each copy, so the copies can quietly drift apart. There should be one shared test helper for setting the role, and every caller should use it.

Right now StartExample.start builds a nine-element role array and loops over it, calling PlatformInterface.DealMessage(i + 1, role[i]). GameJobsTest has its own private static setRole that does the same thing, and PlatformTest.setMessagesKeepRoleData has a third inline copy. Each copy carries the message-number-equals-index-plus-one rule on its own. The GameJobsTest helper is already the right shape, but it is private and cannot be reached from elsewhere. So I'm moving it onto the shared Game test utility as a public static varargs setRole, with a short comment noting that it sends messages 1 to 9 in order. Varargs lets StartExample pass literals directly and lets PlatformTest pass its existing array.

The order of arguments and calls stays exactly the same in every caller, so behaviour does not change. The empty-string role in the pay test still works. The tests that exist now should still pass without edits to their assertions. PlatformTest already checks that the getters return values in the same order, which covers the helper itself.